The keep-class registry still points at older model types: GiftInfo and HomeConfig from app.model, and ClubDetail from app.live.model. The rest of the app is moving to the gift model in the model library, to HomeConfig2, and to RoomDetailEvent for club and room detail. The registry has to follow, or the classes that are really deserialized won't be kept and the registry will reference types the code no longer uses.

KeepClassRegistry builds primaryKeepClasses and secondaryKeepClasses from explicit class references. At the moment primary holds HomeConfig and secondary holds ClubDetail. Elsewhere the same types are being switched. VideoCallApi.cloneTalkRecord now returns ApiResponse<HomeConfig2>. RemoteApi.getClubInfo returns RoomDetailEvent. TeamView and LiveRoomFullView take app.live.model.RoomDetailEvent in showTeamInfo and showRoomUser. Once those land, the registry would still list the old classes and miss the ones the network layer actually builds. If ClubDetail and HomeConfig are removed, this file also stops compiling. So I swap the imports and the two add calls one for one, keeping each class in the same list and position. GiftInfo moves to com.dalretec.modellib.data.model.gift.GiftInfo the same way, and only the import changes.

One detail needs care. Some files import a different RoomDetailEvent from app.room. This file has to import app.live.model.RoomDetailEvent, because that is the one the API returns. ConnectUser is becoming LinkApplyUser in the other files. This file doesn't import either one in the imports shown, so it still needs a look to confirm neither is referenced here. A test should build the registry and assert that it contains HomeConfig2, app.live.model.RoomDetailEvent and the library GiftInfo. Ideally it also checks that a getClubInfo response deserializes with clubInfo.userId filled in.